Request classes such as FetchAssetClasses read session values from several scattered places: ViewBindings in the shared package, ApiCalls, and top-level config values. Each uses different names for the same client id, node id and token. They also cannot be handed to the authenticated-execution helper as plain request values, because they only expose an operator invoke. I want FetchAssetClasses to read client, node and token from the single session holder, and to take its family key and device id from the AuthLocalDataSource instance. It should also be usable wherever a suspend function returning ResultAPI of asset classes is expected. That way every request sees the same session state and can be run through AuthHelper.executeAuthenticated.

FetchAssetClasses builds a JSON filter in which every field is 0 except client, client family and node. It reads pnClaCliente from ViewBindings.clientCode, pnFiltroIdNodo from ViewBindings.nodeFilterId and pnClaFamiliaCliente from AuthLocalDataSource.claFamiliaCliente2. It then takes a cached device id, falling back to the secure "android_id" lookup when that id is blank and storing the result. It posts with a header list of device id followed by ViewBindings.appKey. The sibling requests do the same work with other sources: one uses ApiCalls.nodeId and ApiCalls.token, another uses config-level clientCode and appId. So the same session value goes by several names, and nothing makes the requests agree.

The session holder is moving to app.session.ViewBindings and RequestUtils to app.common, so I update the imports. I read clientId, nodeId and sessionToken from the holder. The family key and device id reads and writes go through AuthLocalDataSource.INSTANCE, with claFamiliaCliente in place of claFamiliaCliente2. The getSecureString fallback gets the instance too. The blank-check-then-cache behaviour and the header order stay as they are: device id first, then the token. The server-side tag and timestamp are appended later by buildRequestInfo.

To make the class usable as a request value, I have it implement suspend () -> ResultAPI<List<AssetClass>> and mark invoke as override. I could wrap each call site in a lambda instead, but implementing the function type keeps the class directly passable. It also matches what FetchAssetManagers and FetchReportingCurrencies are getting, and what the accountStatementGridRequest wrapper provides for executeAuthenticated. The other requests have to move at the same time. Any remaining users of the old names, such as clientCode, nodeFilterId, appKey and claFamiliaCliente2, or of the ApiCalls holder, still need a look so nothing keeps reading stale state.

A test should check that pnClaCliente, pnFiltroIdNodo and pnClaFamiliaCliente come from the new sources while the other filters stay 0. It should check that the header list is exactly device id then sessionToken. With a blank stored device id, the secure lookup should run and its result should be saved on the instance. Finally, a FetchAssetClasses instance should be accepted where a suspend () -> ResultAPI<List<AssetClass>> is expected.